Two problems in the message tab's conversation list. When a buyer who already has a conversation writes again, the latest-message text and unread count can land on another buyer's row, because the list on screen and the SDK's newest-first order no longer match. Choosing the first long-press menu item, "pin", does nothing visible. The conversation should move to the top and stay there. Each buyer's row should show only that buyer's latest message and unread count, so sellers do not answer the wrong customer.

When a message arrives for a user who already has a conversation, `refreshConversation` loops over the SDK's `sortedList`. It finds the conversation there and maps that index `i` to a ListView child by subtracting `getFirstVisiblePosition()`. But `messageList`, which backs the adapter, is only rebuilt on a full refresh. Suppose 林师傅 writes, then 钱经理, then 林师傅 again. The SDK now has 林师傅 at index 0, while the list on screen still has 钱经理 there, so 钱经理's row gets 林师傅's text. The pin action calls `updateConversationExtra("1")` and then only `getExtra()`, which changes nothing on screen.

I'll take the row's index from `messageList` by looking up the userId, not from the SDK index. I'll also make every full rebuild put conversations whose extra is "1" first, each group kept in SDK order. Pinning then just calls `refreshConversation(-1)`. Re-sorting on every message would also work, but it would throw away the in-place row update. A lookup in `messageList` also stays right once pinned rows break the SDK order. Rows above the visible window still give a negative position and are skipped.

The tests should pin down three things. After the A, B, A sequence, A's row shows "要两套" with unread "2". B's row keeps "能开发票吗" with "1". After pinning the older conversation, it is child 0 and the other is child 1. Each test logs in with its own account so that only these two rows are on screen. The `conversationRow` and `menu` helpers probably need a look or a place in the test base.